Behavior events posted through the app-wide event view model go nowhere, because nothing listens to them at application level. They should be sent to the backend's behavior-reporting endpoint whenever any screen posts one, so that user-behavior analytics are actually collected.

At startup the application class builds `eventViewModelInstance` from the app-scoped provider right after MMKV init. Its `reportBehaviorEvent` carries a type and up to three value fields. Nothing in the application subscribes to it, so any event that no active screen handles is probably dropped. Hooking one observer into `onCreate` gives a single place where every posted event becomes a network report, whatever screen is showing.

Because the application has no lifecycle owner, I use `observeForever`. The view model is app-scoped, so never removing the observer is acceptable. For each event I create a fresh `AdReportViewModel` and call `reportBehavior(type, values, valuesTwo, valuesThree)`. This keeps the application class free of request wiring. I should still check how `reportBehavior` launches its request, because the instance is never cleared. A test should post one event and check that exactly one report goes out with all four fields passed through.